Every Robolectric test that needs to act like a freshly started app process has its own reset block. WorkersTest clears WorkManager through reflection on WorkManagerImpl, closes BeaconDbHelper and nulls a hand-written list of DAO and manager singletons. Other tests keep their own, slightly different lists. These lists already disagree: WorkersTest never resets BeaconManager, ContentManager, BeaconNotificationManager or RegionMonitor. A singleton left over from an earlier test's application can leak into a later one. WorkersTest should start from the same clean, shared "new process" state as the other tests, with the database bound to this test's application.

Right now WorkersTest.start does its reset step by step. It calls WorkManagerImpl.setDelegate(null) and reflects sDefaultInstance to null. It initializes WorkManager with the default process name. Then it closes any open BeaconDbHelper, points DatabaseManager at the app, and calls setInstance(null) or setCachedInstance(null) on SQLiteManager, BbSettingsDao, SdkConfigDao, UserStatusDao, GeoDao, BeaconCacheDao, HolidayDao and BbManager. The app.database package already has a small helper that points the database at the test application and drops cached rows. I am widening it into a public newProcess that clears all the SDK singletons and both WorkManager statics. Its public freshStart runs newProcess and then calls DatabaseManager.companion.init on the application. BbManagerTest, BeaconScanTest, AppConsole and the activity tests all move to newProcess.

WorkersTest needs the database bound to the application, which DatabaseManager.setAppContext did here, so freshStart fits better than newProcess. I call it in start right after the application is fetched. One ordering point matters: the reset has to clear WorkManager before WorkManager.initialize runs. Otherwise initialize would refuse a second init or get wiped right after. So freshStart goes where the reflection used to be, and the initialize call stays after the network setup. I still need to check two things. First, whether the helper closes an open BeaconDbHelper the way this test did, so a connection from a prior test is not leaked. Second, whether its list covers HolidayDao, SdkConfigDao and BeaconCacheDao, whose cached instances this file reset explicitly.

Once the reset is gone, the imports of WorkManagerImpl, Field, HolidayDao, BeaconDbHelper and DatabaseManager are unused and should be dropped. The other DAO imports stay only if the tests still use them. For verification, WorkersTest should still pass when run after BeaconScanTest or BbManagerTest in the same JVM. Its workers should see the newly seeded DAOs, not rows cached from the previous application.